When the transaction screening screen restores a saved filter, the statistics-type checkboxes come back correctly but the date label tv_7 does not. The screen can show "支付日期" and "分润日期" out of step with the checked box. The label should always match the restored statistics type so users know which date the time range filters on.

While restoring state, the screen sets btn5 and btn6 from statisticsType: btn5 is checked when it is 0 and btn6 when it is 1. The tv_7 label is left alone, and per the existing comment it changes only when btn5 or btn6 is clicked and on reset. So after restore, the label keeps whatever text it had before. That can be the default, or text left over from an earlier click, even when the other type is checked. Simulating clicks on btn5 or btn6 would probably also fire their other side effects. I would rather set the text directly from the same statisticsType value that drives the checkboxes.

The mapping is 1 to "支付日期" and anything else to "分润日期". This matches the checkboxes for 0 and 1. A value outside those two leaves both boxes unchecked but shows "分润日期", and I should check that this fits what reset does. The click handlers should use the same strings, and that still needs a look. A test should restore with statisticsType 0 and with 1 and check that tv_7 agrees with the checked box each time. The stale comment also needs rewording.